When Epic Fight renders a player's body, the whole-body rotations that DBR applies in other cases are missing. These are the knockout (KO) pose, the lean while flying and the dive. Under Epic Fight the player stays upright, and so do the layers and cosmetics drawn on top of the body, such as the head cosmetics and the Potara earrings. The same rotation should apply to the body and to everything drawn with it, so Epic Fight players show the same poses as everyone else.

In this mixin, the hook on Epic Fight's render call stores the entity in the static field addedwhatif$bodyEntity. The redirect around the body draw reads that field later to choose texture and tint, and only for players when DbrRender is available. Nothing in this path applies DBR's whole-body rotation, so a KO'd, flying or diving player is drawn upright. The fix is to rotate the poseStack inside the redirect, right before the body draw. Layers and cosmetics drawn afterwards use that same stack, so they inherit the rotation with no separate handling. The rotation interpolates between ticks, so it needs the partial tick. The redirect doesn't receive it, so I store it in a second static field next to the entity, in the same render hook. It has the same render-thread, non-reentrant assumption that the existing comment already states.

I put the pose logic in a new DbrPose helper and call DbrPose.applyOnEpicFightBody instead of writing the math into the mixin. Checking "is DBR present" and "which pose applies" probably belongs there, so a player without DBR or with no active pose should leave the stack unchanged. I only gate the call on entity instanceof Player. Tests should confirm that the KO, flight-lean and dive poses rotate both the body and the earrings and cosmetics together. They should also confirm that a standing player and non-player entities render exactly as before.